When a voice path given to the path-based playback function does not point to an existing local file (for example, a remote address), playback gets nothing to play. It should fall back to playing the path as a url, so remote voice clips still play.

Right now playVoiceWithPath hands createPathMediaSource's result straight to mExoPlayer?.prepare. createPathMediaSource builds a File from the path and only produces a Uri when the file exists. Its own comment says it returns null for a missing file or a failed build, so prepare can receive null. Any path that is really a url, or a file that is gone, leaves the player with no media source, even though playWhenReady is still set to true afterwards.

The smallest fix is in the caller. I use an elvis fallback so a null from createPathMediaSource becomes createUrlMediaSource(ctx, path). I leave createPathMediaSource unchanged because its null return is also a useful signal elsewhere, and I update its comment to match the new behaviour. I still need to check what createUrlMediaSource returns for a string that is neither a valid file nor a valid url. If it can also be null, prepare can still get null. A test should cover an existing local file, which takes the file source, and a non-existent path or http url, which gets a url source, and confirm the null/empty guard still returns early.